Offline DRM for downloaded videos no longer compiles after the move to a newer ExoPlayer. The licence helper there is no longer generic over a crypto type, so the download code's typed declaration fails. The goal is for downloaded DASH videos to keep fetching and storing their Widevine licence for offline playback.

In VHXOfflineVideo, the licence step first calls getWorkingUrl(), which throws if the stream URL can't be resolved, so the catch returns false before any licence request goes out. Next it gets an OfflineLicenseHelper from DRMLicenseFetcher.INSTANCE and stores the key set id in offlineLicenseId. The local variable is declared as OfflineLicenseHelper<FrameworkMediaCrypto>. The newer fetcher's getOfflineLicenseHelper returns a plain OfflineLicenseHelper, and the newer ExoPlayer drops the crypto type parameter, so this declaration no longer compiles. The fix is to declare the variable as the plain, non-generic OfflineLicenseHelper type.

I'm only changing the type. The call order and the error handling stay the same, as does the later duration query, which keeps the old expirationDate if it fails. The FrameworkMediaCrypto import probably becomes unused, so I need to check for it and remove it. A test should confirm that a resolvable DASH path stores a non-null licence id and returns true, and that an unresolvable URL returns false without any licence request.